The test helper that signs in a user leaves behind shared-preference state from earlier tests, and it saves a fake token "t" that the test server does not accept. Tests that depend on sign-in probably behave inconsistently. Each test should start from clean preferences and carry a token the server recognizes for user "7".

Right now signIn() sets up the LiteOrm database and saves a UserConfig with id 1, userId "7" and a literal token "t". It does nothing to the preferences kept through SPUtils, so values one test writes can leak into the next. The hardcoded token means any request that checks the token against AppServer probably fails or takes an unauthenticated path. I don't want that in a helper that claims to leave things as the login screen does.

My plan is to clear SPUtils' default instance at the start of signIn(), committing synchronously with clear(true) so the next read sees empty preferences. Then I'll get the token from AppServer.issueToken("7") so it matches the userId the config stores. I still need to check that AppServer is reachable from this class and that issueToken registers the token where the server looks it up. A test should show that a signed-in request is accepted and that earlier preference values are gone.